When a video's stream map has neither format 22 nor format 18, resolving the video crashes with an exception instead of failing cleanly. Callers should get false back, so they can handle an unplayable video rather than having the playback thread die.

Today resolveVideo in YoutubeActivity waits on the task, and when the map `yt` is non-null it calls yt.get(22).a(). If key 22 is absent, the resulting NullPointerException is caught and the code falls through to key 18. If 18 is also absent, a second NullPointerException escapes the method. The documented contract says false comes back only when no map arrives, so a map with neither key breaks it. I'll widen the entry condition to require that `yt` is non-null and holds key 22 or key 18. The failure path then probably returns false the same way it does for a null map. That keeps the existing 22-then-18 fallback untouched. I prefer this to nesting another try/catch around the 18 lookup, which would add a second layer of exception-driven control flow.

The neighbouring resolveYoutubeUrl in InformationActivity has the same shape. It needs a matching guard so that it returns false and leaves streamUrl unchanged, and both doc comments should be updated. Callers of both methods still need a look to confirm they react sensibly to false. Tests should cover four maps: only 22 (uses 22), only 18 (uses 18), neither (returns false, no throw), and null (returns false).